On the debt-transfer assets screen, switching between status tabs quickly can show the wrong list. A slow response for an earlier tab overwrites the one currently selected. Separately, the list ordered by time comes out jumbled instead of consistently ordered. Each tab should show only its own data, correctly sorted.

The request to CT2000/MT2003 sends the current `status`, and the handler parses and shows whatever comes back without checking it. When the user changes tabs while a request is still running, an older response can arrive after a newer one and replace the list for the current tab. I'll capture the status in a final local at request time. In `onSuccess`, I compare it with the field and drop any stale response. I still call `closeProgressBar` and `onRefreshComplete` before that check so the UI doesn't hang. The failure path probably needs the same look.

The sort is a nested i/j loop that swaps whenever `time1 != time2`. That swaps nearly every pair regardless of order, so the result depends on the input rather than on time. It should swap only when `time1 < time2`, which gives a descending order consistent with the nested-loop swap. A test should fire two statuses in sequence and check that the late reply is ignored. It should also check that the finish-time ordering is monotonic.